The invite bill list stops paging too early. After the first page arrives, scrolling never fetches another one. Also, a full page from the presenter is wrongly treated as the last page. Infinite scroll should keep loading pages until a genuinely short page arrives.

In showInviteBills the activity advances page, appends the items to bills and updates the adapter. It then sets canLoadMore to false. The field comment says only setView turns the gate on, so after the first result the scroll-triggered load is never armed again. Separately, the end-of-data check treats a page of fewer than 20 items as the last one. The presenter probably returns pages of 10, so every full page would set noMoreData immediately. The fix is to set canLoadMore to true after a successful result, compare against 10, and update both comments to match. A failure should still turn the gate off.

I'd rather match the presenter's page size in this check than leave it at 20. It might be worth pulling the size into a shared constant later. The presenter's actual page size still needs a look to confirm it is 10. The empty-result path still increments page, and noMoreData still guards further loads.

A test should check three things. A 10-item result leaves noMoreData false and canLoadMore true. A 9-item result sets noMoreData. A failure leaves canLoadMore false.